The RDC response models in telvatra.eps.mobile.rdc.models, starting with CreateCustomerResponse, refer to their JSON-name annotation, their deserializer interface and their null and equality helpers through short names like c_2, w_2 and k_2. Nobody can tell from the source what these do or which library they come from. Those are Gson, Fuel and the Kotlin runtime. These classes should use the real library types and methods by their normal names, so they read clearly and build against the real dependencies. The JSON field mapping, null checks, equality and parsing must keep working exactly as they do now.

CreateCustomerResponse has seven final fields. Each carries a @c_2 annotation naming its JSON key: "Credentials", "Customer", "RequestId", "Result", "ResultCode", "ResultMessage" and "ValidationResults". The constructor checks every argument with k_2.e(value, "name"). equals compares most fields with k_2.a and compares result with ==.

The nested Deserializer implements w_2<CreateCustomerResponse>. Only its String method, a, does any parsing: it calls RdcApiClient.INSTANCE.getInstance().h(content, CreateCustomerResponse.class). The stream, reader, JSON-reader and byte methods (b, d, e, c) each pass this to a static helper on w_2.a_2.

The meaning of these short names is unclear from the code itself. The usage does show what each one is. c_2 holds a JSON key, so it is Gson's SerializedName. w_2 has five overloads with defaults, so it is Fuel's ResponseDeserializable. k_2.e and k_2.a behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The h call is a Gson fromJson.

Leaving these aliases in place makes each class hard to read. It also ties the classes to names that the real libraries do not export. So I want the real imports, not wrappers or re-exports of the short names. A wrapper layer would keep the confusion and save nothing.

The plan for CreateCustomerResponse is as follows:
- Annotations become @SerializedName with the same key strings.
- The class implements ResponseDeserializable, and the five methods become the deserialize overloads.
- The String overload calls RdcApiClient.Companion.getGson().fromJson(content, CreateCustomerResponse.class). I still need to confirm that RdcApiClient exposes getGson through its Companion, and that it returns the same configured Gson instance that getInstance() did. If it builds a fresh default Gson, type adapters could be lost.
- The other four overloads delegate to ResponseDeserializable.DefaultImpls.deserialize, the way Kotlin interface defaults are reached from Java.

The old JSON-reader overload took a v_2 and declared throws l_2 and IOException. The matching Fuel overload takes a Response and declares no checked exceptions. So the throws clause goes, the java.io.IOException import goes, and the parameter type becomes Response. I'll keep the parameter name jsonReader for now. It no longer fits, but renaming it is cosmetic.

The comments in equals and on the Deserializer mention k_2.a and w_2.a_2. They need new wording so they don't point at names that no longer exist. The constructor's parameter order stays as it is, because equals, hashCode and toString follow it.

The same rewrite applies to the sibling models: UpdateBatchResponse, RegisterForAuthTokenResponse, LogoutResponse, and probably the rest of the package. They share the same import block and the same annotation, null-check and equality patterns. I'll also check that the build declares the Fuel, Gson and Kotlin stdlib dependencies directly rather than relying on something that shaded them.

Tests should pin down four things:
- A JSON string with the capitalised keys parses through Deserializer.deserialize(String) into an object whose getters return the expected values. This shows the SerializedName keys and the fromJson path both work.
- The byte[] and InputStream overloads give the same result as the String overload.
- Passing null for any constructor argument throws, and the message names the right parameter.
- equals and hashCode behave as before for two objects built from the same values.